The auto-licence output DTO's properties are being renamed to describe the vehicle data it carries (year, month, brand, model, colour and so on). The mapping to ModelAutoLicenseOutput has to read the renamed properties so the module builds and every value keeps reaching the model.

Today toModelAutoLicenseOutput copies rank, slots, weight, length, variant, height, depth, score and level from AutoLicenseOutputApiDTO into the same-named fields of ModelAutoLicenseOutput. Those DTO names no longer fit the vehicle data the service returns, and the DTO is probably being renamed to year, month, brandID, modelID, variant, colorID, capacity, power and fuelID. Once that happens, this mapper no longer compiles. The same kind of sync is under way in other mappers: AdTypeDTO now exposes typeID, and AdInsertionResultApiDTO now exposes field and value.

I only fix the source side. Each model field keeps its position and now reads the DTO's new name: rank from year, slots from month, and so on through level from fuelID. variant is unchanged. I am not renaming ModelAutoLicenseOutput in this step, because its callers would all have to move too, and that still needs a look. Since the model names no longer say what the values are, I reword the doc comment: the mapper copies the DTO's nine values in order, with no range checks. A test should fill the DTO with nine distinct values and check that each one lands in its expected model field, so a swapped pair is caught. It should also show that out-of-range numbers pass through unchanged.